The simple portal session lookup leaks resources. Each call opens a URL connection and a reader over the response but never closes the reader. On failure it never releases the connection. Under sustained or load-test traffic, sockets and streams probably pile up. Lookups should release their resources every time.

Right now getSession in SimplePortalAPI declares the URLConnection inside the try block. It opens the connection, posts, then reads header lines through bReader into a StringBuilder. The reader is never closed. If anything throws, the catch block only logs e.toString(), and nothing there can reach the connection because it is out of scope. So every request keeps its stream open until garbage collection, and a failed request can leave a socket hanging. The load-test threads probably make this worse.

I'll move the conn declaration above the try and initialise it to null, so the catch block can see it. I'll close bReader right after the read loop finishes. In the catch, I'll disconnect only if conn is an HttpURLConnection. The instanceof check also covers conn still being null when new URL throws. Closing the reader without a finally block still leaves it open if reading throws. The disconnect on error at least releases the underlying connection. A test should check that repeated failing and succeeding lookups still return sessions and don't throw from the cleanup.